Voice search in the app list has two rough edges. Its entry in the action bar's options menu does not follow the search bar setting: it should appear only when the search bar is switched off, and should hide again when the bar is turned back on and the activity resumes. Also, once microphone permission has been denied, pressing voice search again just fails. A second press after a denial, and a recognizer error about missing permission, should open this app's own system settings page so the user can grant the microphone there.

The current test builds its own RoboMenu and calls onCreateOptionsMenu on it. That only proves the menu looks right the moment it is built. It says nothing about the menu the action bar actually holds, or whether it changes when the search-bar preference flips and the activity comes back. I want the test to read the real menu from the Toolbar behind androidx.appcompat.R.id.action_bar after a pause and resume, with the scan settled. That way the entry's visibility is checked the way a user would see it. The activity probably has to invalidate or refresh its options menu on resume, and compute the voice item's visibility from the preference then, not only on first creation.

For the permission path, the first press requests RECORD_AUDIO with request code 12 and does not start the recognizer. If the user has not granted it, a second press should send them to the application details settings with a "package:" URI for com.blogspot.dranelor.quickstart. The app probably checks that some activity resolves the intent before starting it. The test therefore needs a stub handler for ACTION_APPLICATION_DETAILS_SETTINGS with the "package" scheme. OptionsTest already has a private helper that registers such system activities. I move it into AppTestSupport as a public handles method so both tests share one copy instead of duplicating it. OptionsTest's expected store URL and mail text also move to the com.blogspot.dranelor.quickstart package name.

After the later grant, onRequestPermissionsResult should still start listening. Then turning the search bar on should hide the voice entry. Keeping both checks in one test shows that the settings detour does not break the normal grant flow.

In the recognizer error test, each error still has to show its message and reset the speaker state, leaving started and recognizing false. On top of that, one of the cases, probably the insufficient-permissions error, should open the same app settings page. So after the loop I assert that the next started activity carries the "package:" URI for our package. That test also registers the settings handler first. I only check the next started activity after the loop, so if the settings screen is opened by an error other than the one I expect, this test would not notice.